The search result-kinds test covers promoted, sponsored, change-tab, related-search and pathology-sentence results, but says nothing about two other kinds the backend returns from its seed data: a section of a drug's RCP that matches the query, and a generic document. Nobody checks that they show on the search screen or where tapping them goes. I want coverage showing that an RCP part in the medics tab opens that drug's RCP details on the right section, and that a document in the "all" tab opens its link, so a regression in either path gets caught.

The class already has an `open(query, tab)` helper that returns something closeable, plus `scrollTo`, `compose.settle { shows(...) }` and an `openedUrl()` check, and I can reuse all of them. Two paths lack a test. In the medics tab, a query like "child" should surface the AMOXICILLIN 500 mg capsule with a matching "Children" section. In the "all" tab, a query like "otitis" should list the "Acute otitis media: first-line care" guide. Those strings and ids are what I expect the seed data to hold, and I still need to confirm them against it.

For the RCP part, tapping starts a different activity, so asserting on visible text is not enough. I'll use the shared `awaitStarted` helper to catch the intent for `RcpDetailsActivity` and assert that `KEY_ID` is "amox-500". I'll then launch that intent with `ActivityScenario` and wait until "Children" shows, which proves the details screen loads the section and not just receives an id. I considered stopping at the intent check, but then a broken details screen would still pass. For the document, the existing `openedUrl()` check fits, and I expect the link "https://docs.example/guides/otitis.pdf".

The new results sit below other items, so I scroll before each click. The details screen probably needs more height to lay out the "Children" section, so I'll pin the test to a tall device with `@Config(qualifiers = "w411dp-h891dp")` and leave the other tests' configuration unchanged. That needs the `Config`, `awaitStarted` and `RcpDetailsActivity` imports. I'll also extend the class doc comment to list the two new kinds. No production code has to change for this.